The location-picker map screen calls the maps and location libraries through short, unclear method names such as `googleMap.c()`, `task.r()`, `task.n()`, `LocationServices.a(this)` and `GoogleMap.d`. They do not match the libraries' documented API. The screen is hard to read and review, and it is hard to build against the published SDKs. I want every such call to use the documented names, so the code is maintainable. The picker must behave exactly as it does now: marker placement, zoom levels, current-location fallback and the location-settings prompt.

Here is what the screen does today. In onMapReady it moves the camera to `cityLatLng`, sets a hybrid map type, enables the my-location layer, and registers the my-location button listener, a my-location-change listener and a map-click listener. A tap goes to `updateMarker`. When the point exactly equals the city coordinate, the map is cleared, `cityMarker` becomes null and zoom is 14. Otherwise a non-draggable marker titled "Your Shop or Pickup Location" is created or moved, its info window is shown, and zoom is 17. After either branch the camera animates to that point. `moveToCurrentLocation` asks the fused provider for the last location and falls back to `cityLatLng` when the task fails or has no result. `checkLocationSettings` builds a high-accuracy request with always-show set, then reads the status code from the `ApiException` on failure.

The logic is fine. The problem is that nearly every library call goes through a one- or two-letter name (`e`, `g`, `h`, `k`, `i`, `b`, `c`, `U1`, `Q1`, `f2`, `y`). Listener types and callbacks are named the same way (`GoogleMap.d` with `t(Location)`, `GoogleMap.b` with `A(LatLng)`). These names are unclear, they don't line up with the documented API, and a reader can't tell `googleMap.b` from `googleMap.e` without guessing.

I'll do a strict one-to-one rename to the documented names and change nothing else. I'm tempted to replace `OnMyLocationChangeListener` and the bare `new LocationRequest()` with newer location-callback styles, since the code hints at them. That would change when and how often the camera recenters, though, so it belongs in a separate change. Wrapping the map in a helper would only move the confusion somewhere else.

The risk is in the mapping, because the same letter means different things on different receivers. `googleMap.c()` is clear, but `cityMarker.c()` is showInfoWindow. `googleMap.b` is animateCamera, while `googleMap.e` is moveCamera; that keeps the initial jump instant and later moves animated. `requestBuilder.c(true)` is setAlwaysShow and `.b()` is build. `LocationServices.a` returns the fused client and `LocationServices.b` the settings client. `task.r()` and `task.n()` are isSuccessful and getResult. `ApiException.b()` is getStatusCode, and `cityMarker.a()` is getPosition. The marker builder calls `Q1(false)` and `f2(...)` become draggable and title. I'll keep the exact double comparison against `cityLatLng` and the null-`cityMarker` meaning that onConfirmLocationClick relies on.

The same kinds of calls appear elsewhere. OfferViewerActivity uses moveCamera, animateCamera, setMyLocationEnabled and showInfoWindow, plus the InfoWindowAdapter callbacks, and the token handlers call `task.r()` and `getResult().c()`. Those get the same treatment so the project is consistent. DealerLocationActivity also reads `selectedLatLng.h` and `.i`, which are probably latitude and longitude, and that needs a look. A full build will show any short names left over.

A test should pin down behavior, not names. Tapping exactly the city coordinate leaves `cityMarker` null and zooms to 14. Tapping anywhere else yields one non-draggable marker with that title at zoom 17, and a second tap moves the same marker instead of adding another. A failed or empty last-location result recenters on the city. For checkLocationSettings, a resolution-required failure should still reach the resolution branch. Beyond that, the project compiling cleanly against the published SDKs is the main check.